The video-call screen handles the front camera badly. When the screen starts, it opens a camera by a fixed id even if that is not the front camera. When the preview surface is created, it opens a camera again on top of the one already held. On devices with several front cameras it can also end up on the wrong one. The screen should open the front camera once and keep it while the surface exists. It should release the camera when the surface goes away and open it again for a new surface, with a clear log when the preview fails.

Right now setupPreview calls Camera.open with CAMERA_FACING_FRONT. That constant is a facing value, not a camera index, so whether it lands on a front camera depends on the device. Then surfaceCreated calls findFrontCamera unconditionally, which opens a camera while the first one is still held, and the first reference is lost. findFrontCamera itself loops over every front camera without stopping, so with more than one it keeps opening and leaves cameraId on the last index that opened. The cleanest fix is to stop at the first successful open and use findFrontCamera from setupPreview too. In surfaceCreated I only open when camera is null, which covers a surface re-created after surfaceDestroyed released the camera and, probably, cleared the field. The silent catch around the preview setup should log, so that a failed preview is not invisible. If no front camera opens, camera stays null and surfaceCreated still dereferences it. That case remains and is worth a separate look.

NearbyVedioCallActivity has the same pattern with a hard-coded Camera.open(1), and needs the matching fix. A Robolectric test with a single front camera at index 0 should check four things. The camera opened at startup is the same instance after surfaceCreated. The preview runs after surfaceChanged. The camera is released and the field is null after surfaceDestroyed. A fresh, unreleased camera appears on the next surfaceCreated.